The width factor for the second weight column is written as the literal 0.7000000000000001. That looks like a typo or a floating-point artefact and does not match the intended 70% of a fifth of the screen. It should read as plain 0.7, with the layout unchanged.

Right now weight_width2 is a fifth of widthPixels, using integer division first, multiplied by 0.7000000000000001 and cast to float. The comment above it already says the intent: with a width of 1080, a fifth is 216 and weight_width2 is 151.2, which is 216 times 0.7. The long literal is probably just the next double above 0.7. It differs from 0.7 by about one unit in the last place, so the product differs by a comparably tiny amount. After the cast to float, that difference should disappear for any realistic screen width, so the layout should not move. I am not switching the computation to float math or removing the integer division, since that would change the values for widths not divisible by 5.

Nothing else needs to change. weight_width1, locate1 and locate2 use clean literals already. A test should pin down that with a width of 1080, weight_width2 equals 151.2f, and that it matches the previous value across a range of widths.